The stats report is supposed to carry the carrier name, but no test checks it, and real carrier names often contain characters such as "&" or spaces. The report must return such a name unchanged, so that carrier statistics are not garbled or dropped.

StatsReporter takes carrierName from the TelephonyManager's getNetworkOperatorName. It sits next to the IMEI, country code and network code. StatsReporterTest sets a device id and the network operator "310260" and asserts the codes derived from them. It never sets an operator name, so carrier_name goes unchecked. The values are probably form-encoded on the way out. The code that splits the body into name=value pairs puts array[1] into the map as it is, so a name with "&" or a space would come back still encoded. I want the value run through Uri.decode when it is parsed. Only the value needs decoding; the name keys are plain.

In the test, I set the operator name to "AT&T Mobility" on purpose. It holds both an ampersand and a space, so the assertion on carrier_name checks the full round trip and not just that the field exists. In the same area, getDeviceId can throw on current devices when the app may not read the phone state. That would stop the whole report, so I catch the exception there and in DeviceIdentity and fall back to the serial or an emulator id. GeaxBingoTest should then check that the udid still has the emulator form when the permission is missing.